The static `TYPE` field on `History` and on many sibling entity classes starts as null. Any code that reads `TYPE` and calls into it fails with a null dereference. These fields should hold a usable lazy holder from the moment the class loads, so the lookups work.

Today `History.TYPE` is a public static `LockingLazyVar<XmlElementTypeDataImpl>` set to null, while the neighbouring `*_PROP` references are also null. Anything that touches `History.TYPE`, probably to get at the XML element type data lazily, gets a NullPointerException before any lazy logic can run. That defeats the point of a lazy var: the container itself must exist even if its contents are computed later. So I will initialise `TYPE` with `new gw.internal.xml.util.LockingLazyVar<>()`. I leave the `*_PROP` fields alone because nothing here shows they are used the same way.

The same null `TYPE` declaration appears across the entity classes: Place, OverlapTable, Attribute, the various team, vacation and search views, coverages, incidents and others. Each of them gets the identical initialiser. Whether a no-arg `LockingLazyVar` constructor exists and what it yields when read still needs a look. A test should assert that `History.TYPE` and the sibling `TYPE` fields are non-null after class load.